Once a driver has picked favourite roads, the favourite-roads page of the reports overview crashes instead of showing anything. The adapter has no view holder for that page's rows: the road list, the "no reports on your roads" message, the footer and the spacers. These need to render.

The adapter's onCreateViewHolder maps view types to holders in a `when`. Any unknown type falls through to `else`, which throws IllegalArgumentException("No viewholder found for type ..."). For favourite roads only type 61 is handled, the empty state. A page that actually has roads emits types 62 (FavoriteRoadDisplayListItem), 63 (FavoriteRoadNoItemsListItem), 12 (SimpleFooterListItem) and 20 (SpacerListItem), so it hits that throw. I add one holder per type and map each type in the `when`, next to 61.

To keep the holders small, the footer and no-items rows probably reuse list_item_simple_text with centred text. The roads row reuses the country picker's two-line binding with its check icon hidden. Its click calls onAddFavoriteRoadsCallback. Types 12 and 20 are generic, so another branch may already claim them, and the `when` needs a check for duplicates. A test should inflate each of the four types without an exception. It should also check that roads are listed in Dutch-then-Belgian order and that the spacer takes the item's height.